The layout-emitting composable bodies, including the gradient box content, refer to the compose UI node through a local package alias, `uinode.ComposeUiNode`. They also read its companion members as fields with dedicated lambda types. They do not line up with the real `androidx.compose.ui.node.ComposeUiNode` API, so they cannot build or link against the actual Compose UI library. They should use the genuine node class and its public accessors, the same way across every screen.

Right now this content lambda emits its column node in the usual order. It reads the compound key hash and the local map, takes the node constructor from `ComposeUiNode.Companion.Constructor`, and checks the applier. Then it sets the measure policy and resolved composition locals through `Updaters.set`, and writes the key hash only when inserting or when the remembered value differs. All of it goes through a `uinode` package and reads companion properties as raw fields. The key-hash setter is even typed as `ComposeUiNode.Companion.SetCompositeKeyHashLambda`. The real Compose class is Kotlin. Its companion exposes these values only through getters (`getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`), and the setters are plain `Function2` values. That mismatch is the whole problem.

I'll import `androidx.compose.ui.node.ComposeUiNode`, switch each field read to its getter, and type the setter as `kotlin.jvm.functions.Function2`. I'm fully qualifying that type rather than adding an import, which keeps the change to this one file small. Control flow stays exactly as it is: the applier check, the insert-or-changed condition on the key hash, and the order of the `Updaters.set` calls. The same rewrite has to go into the tickets screen, the padded content, the payment section and the action button, and probably other files too. I'll also search for any leftover `uinode`, `x0` or custom lambda types. A test should check that the column still composes and that the key hash is written on first composition but not again when it is unchanged.